When a load-more request fails in the key person message detail screen, the page counter stays advanced. The next load-more then skips a page and entries go missing. A failed load-more should leave pagination unchanged, so retrying fetches the same page again.

Right now the load-more path calls page++, clears mIsRefresh and calls requestData(). The onFailed callback only calls finishRefreshOrLoadMore(1). The comment above the increment even says that on failure page is not rolled back and the next load-more asks for the page after it. So one network error loses a whole page of results from the list. The fix is to undo the increment inside onFailed. I'm doing it in the failure handler instead of moving page++ into the success path, because requestData probably reads page when it builds the request, so the counter has to be bumped before the call.

The rollback applies only when !mIsRefresh. A refresh probably resets page to its starting value, and decrementing it there would push it below the first page. mIsRefresh is probably still false when the load-more callback fires. I should check that nothing sets it in between. The comment needs to be rewritten to describe the rollback. A test should fail a load-more request and confirm the next load-more asks for the same page number. It should also confirm that a failed refresh leaves page untouched.